In SearchActivity, the tab bar code uses unclear short names: history items are typed as d.i.a.e.a_2, and the tab layout is bound to the pager through tabLayout.i0(viewPager). Switch these to the tab library's readable names so the code says what it does and reads the same as the other screens that use the tab bar.

SearchActivity keeps historyItems as an ArrayList of d.i.a.e.a_2. It sets a SearchStatePagerAdapter on the pager and then calls tabLayout.i0(viewPager). Neither name says what it is. TabBean now implements com.flyco.tablayout.listener.CustomTabEntity instead of a_2, so I will type the list with that fully qualified interface. I will also bind the tabs with setViewPager(viewPager), the same call FlashActivity, MaterialSharingActivity and OrderListActivity2 are moving to.

The order stays as it is. The adapter is set before the tabs are bound, and the off-screen limit still uses tabTitles.length. The other short calls on viewPager, X and d0, stay as they are. What historyItems really holds still needs a look. If it is history strings and not tab entities, the element type may be wrong. A quick check that the search tabs still follow page swipes would confirm the binding.